MainFragment extends a class called `f` from `android.support.v4.a` and overrides methods with unclear names: `a(LayoutInflater, ViewGroup)`, `a(Activity)`, `b(Bundle)` and `i()`. It also calls `b()` where it needs its host activity. Nobody can tell from reading it which fragment lifecycle callback each method is, and its comments repeat names like `b(Bundle)`. Please move it onto the standard support-library `Fragment` with the usual lifecycle callbacks and accessors. The behaviour should stay the same, but the class should be readable and maintainable, and build against the normal support API the rest of the package moves to.

Today MainFragment extends `f` and overrides four methods whose names say nothing. `a(LayoutInflater, ViewGroup)` inflates `fragment_main`, adds an image header to the ExpandableListView and sets a TreeAdapter. `a(Activity)` checks that the host implements ProgressListener and fails at attach if it does not. `b(Bundle)` fills `sections` with the four title arrays. `i()` clears `listener`. The code uses `b()` as the context for the ImageView and the adapter. The roles are only clear from what the bodies do. The class comments and an inline comment also point readers at `b(Bundle)`, so a reader has to work out the mapping just to follow them.

The fix is to extend `android.support.v4.app.Fragment` and give each method the name it really has. That gives `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onAttach(Activity)`, `onCreate(Bundle)` and `onDetach()`, with the last three each calling the matching super method. Every `b()` used for a context becomes `getActivity()`. I could leave the base class alone and only rename in comments, or add thin wrapper methods, but neither would make the `@Override` annotations check against real callbacks. A plain rename to the standard API is the simplest honest version. The sibling fragments in this package (DailyVerseFragment, SplashFragment, VersesFragment) need the same treatment together with this one. For them that also means `a(args)` becoming `setArguments`, `a()` becoming `getArguments`, and `c()` becoming `getChildFragmentManager`. A half-migrated package would not compile against a single Fragment type.

There are two edge cases. `onCreateView` takes a third `savedInstanceState` parameter in the standard signature. This fragment does not use it, but the signature must match or the override fails. Calling `getActivity()` inside `onCreateView` relies on the fragment being attached by then, which the normal lifecycle guarantees. The comment about `sections` still holds. It is assigned only in `onCreate`, and the adapter would receive null if `onCreateView` somehow ran first. With the standard ordering `onCreate` runs before `onCreateView`, so this is probably fine. I'll keep the warning and update its method name. The Javadoc on `headerTitles` also needs to say `onCreate(Bundle)`, because its index alignment with the four arrays added there still matters.

Beyond the fragments, ChildClickListener and TreeAdapter take this fragment or its activity. Whether they call any of the old single-letter methods on the fragment still needs a look. Any host activity that adds these fragments through a fragment manager probably has to use the matching support manager type as well.

A test should pin down the behaviour that must survive. Attaching MainFragment to a host that does not implement ProgressListener should throw at attach, with the host's `toString` in the message. After creation the list should show a non-selectable header and four groups in `headerTitles` order, with children from `dayPrayers`, `specialPrayers` and the other arrays. After detach the listener should be null, so child clicks are dropped. A test that simply builds the fragment through the support manager also confirms that the overrides really are the lifecycle callbacks.